The test helpers that find a dialog's message text or a view's text are duplicated across screen tests. MapScreen.dialog reimplements the message lookup, and the favourites test carries its own private copies. These should share one helper so message matching behaves the same in every test.

MapScreen.dialog walks ShadowDialog.getShownDialogs() and does its own lookup of android.R.id.message, with a null check and a string compare against the resource. MapScreen already has a package-private message(Dialog) helper that does exactly that lookup and returns null when the TextView is missing. FavouritesScreenTest has a private text(View, int) helper. Its dialog lookup casts the decor view's message child to TextView without a null check, so a dialog that has no message view would probably throw instead of being skipped. I make message(Dialog) public. In dialog(int) I call it and compare with the expected string as the receiver, so a null result just fails the equals check.

The favourites test then drops its private text helper and calls MapScreen.message and MapScreen.text. I still need to check that MapScreen.text exists and is reachable from that package. Tests should keep finding the favdelete dialog and the ragSoc texts as before, and a dialog with no message view should be skipped.